In the confirm-order screens, the methods that fetch the price carry names that suggest something else. One is called as if it loads a page, and the other as if it submits an order, though both only re-query the price. The names should say what the methods do, so callers aren't misled.

In ConfirmOrderPresenter, `loadPage(type, day)` only asks the API for a price. The presenter's own setup calls it with type 1 and the day value, and ConfirmOrderFragment calls it when the g3/g4 radio choice or the service day changes. The name reads as a page load. ConfirmOrderYuYingFragment has a private `submitOrder()` that only calls `presenter.queryPrice(...)`, and it runs on the radio change and the duration change. That is the more harmful name, because a reader would expect it to place an order. I'm renaming them to `loadPrice` and `updatePrice`, which fit the nearby comments that already talk about reloading or re-querying the price.

This is a pure rename, so behaviour stays the same. Every call site has to change with it: the presenter's initial call, the two fragment listeners, and the YuYing listener and duration callback. I'll search for any other `loadPage` callers. The existing comment about responses arriving out of order still applies, and this doesn't fix it. The point for a test is that changing the count or the day still triggers a price request with type 2 for g4 and 1 otherwise, using the current day.